The log connector test checks exactly which object the context holds as its log connector, not just that logs reach the connector given at engine start. That ties it to an internal detail. The test should check only what users see: engine logs and context logs arrive at their connector.

Right now `engineLogsReachTheConnectorGivenAtEngineStart` starts the engine through `EngineUpcalls.start` with the test's connector. It then asserts with `assertSame` that `BrilabexContext.getInstance().logConnector` is that same object, and only after that emits an engine log and a `log` call on the context. The identity check proves nothing the later checks don't already prove. It also pins how the context stores the connector. If the context ever wraps the connector or keeps it some other way, the test would fail even though logs still arrive correctly. The sibling tests are also moving their setup and teardown behind `EngineUpcalls` helpers, so tests lean less on reaching into the context directly.

So I drop the identity assertion and its now-unused `assertSame` import. I keep the behavioral part and its `assertEquals` checks. These probably still need to confirm that both the engine-side message ("map data outdated") and the context-side "Downloader"/"resuming" debug entry reach the connector with the right tag and level.